The lifecycle hooks in our NormalBaseActivity subclasses have misleading names. The hook that reads intent extras is called ensureFloatWindow, the hook that builds the views is called showPendingFloatMessage, and several private helpers called getTotalPrice actually set up lists or load data. We want every name to say what the code does, so the screens can be read and maintained without guessing.

Right now OrderFllowActivity overrides ensureFloatWindow, calls super, and reads "order_number" and the other extras. Its showPendingFloatMessage sets the title bar and the state widget, then calls getTotalPrice. That method only builds the LinearLayoutManager and the lists that bindFollow later clears. None of these names fit what the methods do. Because these are base-class hooks, I rename them in NormalBaseActivity to initIntentData and setupViews, and update every subclass in the same change. StockPaySuccessActivity, DealScheduleActivity, TicketChoseActivity, ChoseLocationActivity, VideoPreviewActivity2 and the others are part of it, and any subclass I miss would probably no longer compile.

Each private getTotalPrice gets its own name based on what it does. In this class that is initLists. It still has to run inside setupViews before the first response reaches bindFollow. This is a rename only, so the call order stays the same and the extras keys stay in step with createIntent and start. A test should check that the screen still reads order_number, creates its lists before data binds, and loads the same way it did before.